The tree classes (Tree, NodePath, AccessorySlots) still implement and depend on the old iteration API. They use the Iterable interface, Predicate, FilteredIterable and IterableSearch. That API is being renamed across the project, and these classes no longer compile against the current iteration package. They need to follow the renamed contract, and their any, contains, filter, first and map behaviour must stay exactly as it is.

Tree implements the project's own iteration.Iterable. It forwards any and first to IterableSearch.find, contains to IterableSearch.contains, and filter to a new FilteredIterable built from the predicate and itself. map returns an Iterable wrapping MappedIterable. The iteration package now exposes these concepts under other names. The interface is Traversable and the predicate type is Condition. Filtering is done by BodyFilter, lookup by Finder.findFirst, and membership by Queries.contains. I take these as straight renames and map each call one to one. The interface name also clashes with java.lang.Iterable, which is awkward in a file that already imports java.util.Iterator. Writing adapters that keep the old names alive would only leave two vocabularies side by side, so I don't do that.

NodePath and AccessorySlots carry the same boilerplate and need the same edits. AccessorySlots also has a children() return type and an IterableSearch.find call in its slot-removal code. MappedIterable, Reducer and Reductions keep their names, so map still builds a MappedIterable and now declares Traversable as its return type. The reduce and iterator methods probably need nothing. I still need to check that other callers of filter and map, and anything else that still imports Predicate, get updated too. A test should confirm that any reports true exactly when first finds a non-null match. It should also check that contains and filter over a Tree give the same results as before.